The trip test checks that starting a trip schedules the location reports, but nothing checks the reverse. When MyBroadcastreceiver gets a broadcast before any trip has started, it should not put a CheckLocationService alarm in AlarmManager. A stray alarm at that point would send reports for a trip that does not exist. I want the test to pin this down, so that the alarm seen after starting a trip clearly comes from the trip itself.

Right now startTabStartsATripAndSchedulesItsReports starts a trip and then checks several things: the trip row in the database, the preferences tripstopped, tripid and getsource, and then the next scheduled alarm. That alarm must be a PendingIntent for CheckLocationService with request code 1. The test never looks at the alarm state before startTrip. So if MyBroadcastreceiver scheduled reports regardless of trip state, the test would still pass, and might even pass on the receiver's alarm rather than the trip's. The receiver probably decides from the same preferences, which are unset on a fresh app, so that fresh state is the edge case worth covering. I still need to look at how the receiver reads tripstopped before I rely on the default.

I send an explicit Intent aimed at MyBroadcastreceiver, so Robolectric routes it to that receiver without my guessing a system action. Then I call idle() so onReceive actually runs on the main looper before I assert. I fetch the AlarmManager once into a local, alarms, and use it both for the check that peekNextScheduledAlarm is null before the trip and for the later check of the trip's alarm. Without that earlier null check, the later alarm could not be tied to startTrip. If the receiver does schedule something now, the production code needs a trip-state check. The test pins down that no alarm exists before startTrip and that the next scheduled alarm afterwards is the trip's report alarm.